The spectrum index dialog builds its layout with bare integers for GridBag anchors and fills and for label text alignment. Examples are anchor 10, anchor 17, fill 0, and horizontal alignment 0 or 2. Comments next to these literals explain what each number means, because without them no one can tell. This is hard to read, easy to get wrong, and inconsistent with normal Swing code. The same pattern shows up in other dialogs, such as the chart configuration dialog. I want these values written in a way that reads for itself. The dialog should look and behave exactly as it does now.

Right now the dialog's layout code calls the GridBagConstraints constructor with the raw values 10 and 0 for anchor and fill. Later it sets c.anchor to 17 so the checkboxes and labels in column 1 line up on the left. The three left-aligned labels, lbl_angle, lbl_wavelength and lbl_numPts, are set with setHorizontalAlignment(2). The title label lbl_list uses 0. Each of these needs a comment to decode it: "Anchor 10 is CENTER and fill 0 is NONE", "17 is WEST", "SwingConstants: 0 is CENTER and 2 is LEFT". The comments can drift away from the numbers they describe, and a reader has to trust them.

The problem is not a behaviour bug. The intent is stored in magic numbers and the meaning lives only in comments. The fix is to use the named constants the Swing API already provides. That means GridBagConstraints.CENTER, NONE and WEST for the layout, and SwingConstants.CENTER and LEFT for the labels. I need to add an import of javax.swing.SwingConstants. GridBagConstraints is already imported because the class is constructed here.

I considered two other options: keeping the comments and tidying them, or declaring local constants in the class. Both keep a second source of truth. The standard constants are the same values under the names every Swing developer knows, so the decoding comments can simply go. The one useful remark stays, that setConstraints stores a copy so one constraints object can be changed and reused, because that explains the reuse pattern, not a number. The "align left" note stays too, shortened to say why WEST is chosen.

On equivalence, each replacement has to map to exactly the value it replaces. GridBagConstraints.CENTER is 10, NONE is 0, WEST is 17. SwingConstants.CENTER is 0 and LEFT is 2. I have to be careful with the label alignment: JLabel takes SwingConstants values, not GridBag anchor values, and mixing the two families would compile but place things wrongly. The chart configuration dialog has the same pattern with 18, 15, and fill 1, which are NORTHWEST, SOUTH and BOTH. Probably other dialogs do as well, so I'll apply the same translation there and check each literal against its API rather than copying names across.

No logic changes, so a test only has to confirm the layout is unchanged. After the dialog is built, a check could assert that lbl_list's horizontal alignment is SwingConstants.CENTER and the three other labels are LEFT. It could also read each component's constraints back from the layout and confirm the anchor is CENTER for the list label and WEST for the column-1 widgets, with fill NONE. A quick visual comparison of the dialog before and after would back this up.